The localization (point-pair) library can't be loaded from a Trimble JobXML job today, and text point files can't be loaded without blocking the screen that asks for them. The library also has no way to be saved back out. Users need to bring in control points from .jxl jobs, where each reduced point carries both a grid and a WGS84 position, and from .txt/.csv files in the background. They also need to write the current point pairs to a text file that the same reader loads back, so that a localization can be moved between jobs and devices.

The library currently fills itself through importCsv and, probably, an importXml path. Both feed ControlPointParams objects into calculator.ControlCoordinateLibrary_Add. Nothing reads JobXML, and nothing writes the point pairs out. I want three entry points on the manager: a .jxl reader, a text-file import that runs off the caller's thread, and an export. They should sit next to the existing import helpers so the screens that call them don't each parse files themselves.

For JobXML I use the same XmlPullParser approach the file already uses. A pull parser is enough because I only need the Reductions block. Inside it, every Point starts a fresh ControlPointParams with plane and height both enabled. Its Name text becomes both the known name and the source name. A Grid section maps North, East and Elevation to x, y and h, and a WGS84 section maps Latitude, Longitude and Height to B, L and H, which are already in decimal degrees. I track the current tag on START_TAG and clear it on END_TAG, so whitespace and text between elements get ignored. Name is read only outside a Grid or WGS84 section. The library is cleared before parsing, which matches a full import rather than a merge.

A point is added only when both halves turn up. I take North as proof of a grid position and Latitude as proof of a WGS84 one. Points whose |B| + |L| comes to less than 1.0E-4 are dropped, which follows the rule I believe importXml applies to empty geodetic positions. There are some edge cases. A missing file returns false before any parsing happens. A malformed number raises NumberFormatException, which I catch together with the IO and parser errors to return false, but points added before the bad value stay in the library. A job with no usable points still returns true with an empty library, so callers probably need to check getPointCount. The Activity parameter goes unused for now. I keep it so the signature matches what the calling screens pass.

The text import just wraps importCsv(filePath, false) in a named thread ("LocalizationImport") and then calls onDone. I need to look again at what the false flag means in importCsv before I rely on it. Because onDone runs on the worker thread, any caller that touches views has to post back to the UI thread itself, and the javadoc says so. I chose a plain thread over anything heavier because the job is a single short, one-off task.

Export writes the calculator's own text form, so importCsv can read it back. Each line holds name, x, y, h, B and L as DMS via AngleConverter.formatAngle with precision 10, H, the plane and height residuals, and Y/N use flags, ending in "\r\n". I format with Locale.ENGLISH so decimal commas never break the comma-separated fields. Missing parent directories are created first. IO errors are only printed, so the caller gets no failure signal. I should confirm that importCsv really parses this column order and DMS form. The callers, meaning the localization screens, need wiring to these methods as well.

Tests should pin down several things. A .jxl with one full point, one grid-only point and one at 0,0 latitude/longitude should yield exactly one library entry with the right x/y/h and B/L/H. A point name should not be overwritten by text inside Grid or WGS84. A missing path should return false. Numbers should come out with dots under a comma-decimal default locale. Finally, exporting and then importing through importCsv should round-trip the coordinates, names and Y/N flags.